The puzzles `Repository` interface no longer lines up with its implementation or its callers. Most of its queries return `Single<*>`, so every caller has to cast the result to the element type it expects. Several method names also differ from what `PuzzlesRepositoryImpl` overrides and what `IndexViewModel` calls. For example, the implementation's `@Override` on `refreshPuzzles` has no matching declaration.

I want the interface to declare concrete result types for each crossword and sudoku query. Its method names should agree with the implementation and the view model. That way the module compiles, and type mistakes surface at compile time instead of as failed casts at runtime.

Today `Repository` returns `Single<*>` from the recently-played, saved-game and by-date queries, and a doc comment tells callers to cast. The names have also drifted:
- The interface declares `deleteCrosswordsBefore`, but `PuzzlesRepositoryImpl` overrides `refreshPuzzles`.
- It declares `getSudokusForDate` and `getCrosswordsForDate`, which don't match what the view model is being moved to.
- It declares `getSavedSudokuGame` and `getSavedCrosswordState` for the game-state lookups.

The star projections hide these mismatches from the type checker. I'm going to type each method concretely:
- `Single<List<CrosswordMetadata>>` and `Single<List<SudokuMetadata>>` for the list queries.
- `Single<SudokuSavedGame>`, `Single<CrosswordSavedGame>` and `Single<SavedCrossword>` for the saved-game lookups.

I'm also renaming the methods so they match the implementation's overrides. `refreshPuzzles(date)` keeps `Completable`, and the comment saying it is the only method exposing completion should name it.

I could keep the wildcards and add typed extension helpers, but that leaves the casts in place and doesn't fix the override mismatch. Declaring the real types is the honest contract. The save and delete methods stay fire-and-forget with `Unit` returns.

The `SudokuMetadata` import points into the crosswords model package. That probably needs a look to confirm the class really lives there.

Several things must move with this:
- `IndexViewModel` must call `getCrosswordMetadataByDate`, `getSudokuMetadataByDate` and `refreshPuzzles` instead of its current `getTodaysCrosswords`, `getTodaysSudokus` and `refreshCrosswords` calls.
- The implementation's mapper generics should read source-then-target so its return types line up.
- `PuzzlesService.fetchPuzzle` should return `Single<GraphQlResponse>`, so the refresh chain is typed end to end.
- Any other implementers, fakes or mocks of `Repository` need updating.

A test should pin two things. First, a fake repository compiles against the interface and the view model consumes typed lists without casts. Second, `refreshPuzzles` completing triggers the load of today's puzzles.